The pool order cancel holder no longer builds. Its AlertMessages import points at a package that no longer holds that class, and it reads the rules config through an accessor that the shared config holder no longer offers. The "cancel rules" link in the pool cancel screen should work again: show the cancel-rule page when a config is loaded, and raise the missing-config alert when none is loaded.

Today the HolderPoolCancel click handler for tv_cancel_rules imports AlertMessages from the alert package and calls ConfigHolder.getInstance().getMyConfig() three times: once in the log, once in the null check and once to fetch getCancelRuleUrl. ConfigHolder in util.config now exposes only getInstance() and getRuleConfig(), and getRuleConfig() returns null until a config has been fetched. AlertMessages lives under the message package, where FuBagFragment and the new PoolAdPresenter already import it from. So the fix is to point the import at message.AlertMessages and switch all three getMyConfig calls to getRuleConfig. I keep the cancel-rule accessor on the returned config as getCancelRuleUrl. I assume RuleConfig has it, but that still needs a check.

The behaviour stays as it is. A null config shows AlertMessages.configMissing() through AlertManager.show and returns early. An empty URL does nothing, because of the TextUtils.isEmpty guard. I change nothing else in the holder. A test should check the null-config path, where the alert shows and no page opens, and the empty-URL path, where nothing happens.